The search list screen's view model hides its list type and its filtered currency and country lists behind getter methods, while other view models expose state as properties. Callers, probably the search fragment and its bindings, should read these as plain properties. Callers may still read the list type but must not change it directly.

Today SearchListViewModel keeps listType, filteredCurrencies and filteredCountries private. It offers getListType(), getFilteredCurrencies() and getFilteredCountries() so callers can reach them. The two filtered getters return the MutableLiveData typed as LiveData. The title, allCurrencies and allCountries keep their private fields and getters. The aim is property access in the Kotlin style, like the properties the payments view model now exposes. I make listType a public var with a private setter. That way setListType(fromData) stays the only way to change it from outside. I expose filteredCurrencies and filteredCountries as public vals and drop the three getters.

One tradeoff: exposing the MutableLiveData directly lets outside code post values. A private backing field with a LiveData-typed getter, the pattern used for payments, would prevent that. I accept the direct exposure here for simplicity.

Every caller of the removed getters, probably in the search fragment or its layout bindings, must switch to the new properties. Otherwise the build fails. Tests should check that setListType is reflected in listType and that filtering still updates both lists.